The daily local reminder worker carries clutter that makes it harder to read than it needs to be. Its doWork method copies the worker's context into a second local name and uses that alias throughout, and it casts the reminder repository's executor to a specific task type just to start loading reminders. I want the worker to read plainly and depend on no more types than it needs, while behaving exactly as it does today.

In doWork the worker assigns this.context to a local applicationContext and passes that alias to PreferenceStore.getInstance, PreferenceProvider.getPreferences, the getResources lookup for use_daily_local_reminder, and the ReminderRepository constructor. The alias adds nothing, since it is the same reference, so I will use the context field directly. The reminder load is started through ((ReminderTask) reminderRepository.executor).execute(new ReminderLoadCallback(...)). The cast is the only reason the worker imports tasks.ReminderTask. I will call execute on reminderRepository.executor without the cast and drop the import. This matches the other cleanups I am making alongside, which remove a redundant context alias and unneeded casts.

Removing the cast only compiles if the declared type of executor already offers an execute method that accepts a ReminderLoadCallback, and that still needs a look in the repository class. One difference is worth noting. Today, if the executor were not a ReminderTask, the cast would throw, and the inner catch would log it through AppUtils.logError. Without the cast, that failure path is gone, and execution goes to whatever executor the repository holds. The preference check, which treats a missing value as enabled, is unchanged. So is clearing IS_NOTIFICATION_OPENED before pendingItems and reminderRepository are set. A test should pin down that with the preference enabled, the flag is cleared and a ReminderLoadCallback reaches the repository's executor. With the preference off, no repository work should start.